The message classes in the camerakit internal package all rely on a base class, a parser type and a parser implementation whose names say nothing: dl2, wg4 and bl2. That makes ShareEventMessage and its siblings hard to read and review. We want these types to carry descriptive names everywhere they are used, with no change to how messages are built or parsed.

ShareEventMessage extends dl2. It holds its parser in a static volatile wg4 field. Its static block registers the default instance through dl2.a. In the GET_PARSER case it lazily creates a bl2 around DEFAULT_INSTANCE, using double-checked locking on the class. The names are opaque. From how they are used, dl2 is probably the lite message base, wg4 the parser interface, and bl2 a parser built from the default instance. I'm renaming them to LiteMessage, MessageParser and DefaultInstanceParser. I considered adding aliases or wrapper subclasses instead, but that would leave two names for the same thing.

This is a pure rename, so the logic stays the same. The volatile field, the synchronized block and the null re-check inside it all keep their current form. The static helper LiteMessage.a also keeps its short name. The rename has to reach every subclass and usage in the package, including GeoKeyMessage, EmptyProtoMessage, ConnectedLensesEvent, LocationTimestampMessage, the abstract bases and a doc comment. Otherwise the build breaks. A test should check two things: that the parser returned for ShareEventMessage is the same instance on repeated calls, and that a round-trip of name, lensId and the event base still parses correctly.